Several comments in AccountingCenterFragment still name methods by short, unclear names: StringUtils.a, CommonUtils.c, e() and f(). The code beside them calls getNonNullString, trimKeyword, showProgressDialog and dismissProgressDialog. Readers cannot match a comment to the call it describes. The comments should name the real methods so they agree with the code and stay useful.

In loadOwnAllianceData, the comment says both keyword arguments go through StringUtils.a, the second after CommonUtils.c. The call itself uses StringUtils.getNonNullString and CommonUtils.trimKeyword. In requestPayment, the comments say f() closes the dialog and that the error path dismisses the dialog shown by e(). The code calls showProgressDialog and dismissProgressDialog. The behaviour of the comments is right; only the names are stale. I am changing comment text only, not logic or call sites, so nothing at runtime changes and no test needs to pin anything new.

The same stale names are in other classes. CommodityDetailsActivity, the refund activities, AccountCenterDetailFragment and MateriaTypeCollegeTypeActivity have comments naming StringUtils.a, CommonUtils.a, AppConfigManager.a().e(), NumberUtils.a, d() and a(). I am updating those in the same sweep so the codebase is consistent. The current identifiers for those are getNonNullString, dpToPx, getInstance().isAuditMode(), add, onPassed() and isPassed(). Other files probably have similar leftovers and still need a search. I keep each comment's meaning as it is and only swap in the names the code calls, so nothing is claimed that the code doesn't do.